The Retrofit interface for the study-room endpoints carries a meaningless numbered name, `StudyRoomApi2`, which hides what it is for. It should be renamed to something descriptive so that readers of the helper and of the fragments using it can tell its purpose. Behaviour must stay exactly the same.

Right now `ApiHelper.getQrCodeLoginApi()` asks `RetrofitServiceCache.getDefault()` for a service built on the "%s/qrcode-login/android/" base URL under `KeApiConfig.getBaseUrl()`, typed as `StudyRoomApi2`. That interface holds study-room booking calls, such as cancelling a consumable order and `getPlacesWithItems`. The "2" suffix says nothing, so I'm renaming the interface to `StudyRoomBookingApi`. I'm keeping the rename purely nominal: the method name, the URL format and the cache lookup all stay as they are. Renaming the accessor too is tempting, since "QrCodeLogin" also reads oddly for booking calls, but that would widen the change to every caller.

Every reference has to follow the rename. That means the interface declaration, this helper's return type and class literal, and the imports and local variable types in `StudyRoomMyFragment`'s `loadMySiteInfo` and `loadSiteData`. Other users of the old name probably exist, so I still need to search the project for them. Compiling is the main check. A test, if added, only needs to confirm the helper returns a working proxy of the renamed interface.